Screens and helpers that read the remote config, such as the station player's recording and voice-note toggles, store and settings links, and track-skip limits, may not see the config the fetch just loaded. Every reader should see the newest successfully loaded config, and a failed fetch should keep the previous one.

Today AppConfigRepository writes the parsed body into `LamusicaNetworkBuilder.remoteConfig`. Every reader, including the two checks in StationPlayerFragmentV2 for `feature.radioRecording` and `voicenotes.active`, goes through `getRemoteConfigResponse()` instead. The writer and the readers use separate entry points, so it is hard to be sure they share one object. Probably the getter does not simply return what the fetch stored. I plan to collapse this into a single mutable property, `remoteConfigResponse`, that starts as a default `AppConfig()`. The repository assigns it only when the response succeeds, and every reader reads it directly. I prefer this to keeping a getter beside a separate field, because one name removes any chance of the two drifting apart.

Beyond this fragment, I also have to update BottomRateThisApp, SettingsTabFragment, TrackSkipUtil and the repository comment, and check for other callers. A test should pin down three things: the fetched config is the same instance the builder exposes, the APIs resolve against the loaded base URLs, and a 500 from the config host returns null while leaving the earlier config in place.